The video tool test no longer compiles after merging issue/17: leftover conflict markers sit in its imports and in the assertions on the uploaded video's metadata. The test should build again and check both that the uploaded thumbnail is stored on the fake server and that every call-to-action value (the shop link and the phone number) comes through, in order.

VideoToolTest still carries raw conflict markers in two places. In the imports, HEAD brings AppConfigManager, ApiManager and ApiService, while issue/17 brings nothing there. In the post-upload checks, HEAD asserts that the thumbnail_url, minus server.url, is a key in server.media.files, and that the single call_to_actions entry has the value "https://example.com/shop". issue/17 instead asserts that the call_to_actions values map to the shop URL followed by "555-0100". The markers stop the file from compiling.

I'll keep ApiManager and ApiService, since HEAD's side of the test probably still uses them, but I'll drop AppConfigManager. I think nothing in the test references it any more, though I still need to confirm that so the import doesn't break the build. From HEAD I keep the thumbnail assertion, because it checks something issue/17 doesn't. For the call-to-actions I take issue/17's list comparison. HEAD's `.single()` would throw once the video carries two actions, and the list check already covers the shop URL. Comparing against an ordered list also pins down the order the actions arrive in, not just that each one is present. No other file needs to change for this.